Several test classes each carry their own private helper for finding a scene's page on the main screen. It walks the main activity's fragments down to the scene item fragment with a given scene id. The copies have drifted. Some return the view and some return the fragment. Some skip pages whose view is not yet created and some do not. Their failure messages differ too. The scene-page lookup should live in one place that every test shares, so it behaves the same everywhere. That way a change to how scene pages are hosted only has to be fixed once.

Right now the same lookup exists in several places. DeviceSetupTest and LightsBrightnessTest each have a private static page(main, sceneId) that returns a View. It iterates the support fragments, and for each SLScenesContentFragment it walks the child fragments until it finds an SLSceneItemFragment whose getSceneId matches and whose getView is non-null. It throws "no page of scene " plus the id if none matches. SceneItemTest has a private scenePage that returns the fragment itself, but it leaves out the non-null view check and throws a bare "no scene page". AppTestBase inlines the same loop in the method that hands back the foreground scene's page, also without the view check.

I'll put one protected static scenePage(SLMainActivity, long) in AppTestBase and have it return the SLSceneItemFragment, not the View. Returning the fragment covers both kinds of caller. SceneItemTest needs the fragment, and the view-oriented tests can just add .getView(). If I returned View, the fragment-based callers would lose what they use. So callers in DeviceSetupTest and LightsBrightnessTest become scenePage(main, id).getView().findViewById(...). The base class's own foreground-page method then just delegates to the helper. That lets me drop the Fragment, SLSceneItemFragment and SLScenesContentFragment imports from DeviceSetupTest, the two fragment imports from LightsBrightnessTest, and the Fragment import from SceneItemTest. Whether the other imports in SceneItemTest are still used needs checking.

The edge case to settle is the getView() != null condition. I'm keeping it in the shared helper. A ViewPager can retain page fragments whose views have been destroyed, and a page without a view is useless to the view-based callers; there, .getView().findViewById(...) right after the lookup would give an NPE. The cost is a behaviour change for the fragment-returning paths. Before, SceneItemTest and the base method could hand back a viewless fragment. Now they skip it and throw, or go on to another match. I think that is correct, but it is worth a look in case any SceneItemTest case relies on a page that is off-screen. The AssertionError message also becomes the more specific form with the scene id for everyone.

Nothing new needs a dedicated test, since this only moves test support code around. The existing suites are what pin it down. DeviceSetupTest's pairing flow and LightsBrightnessTest's clicks on layout_lights_server_root, including the far scene after switching the pager to item 1, should still reach SLLightsServerActivity. SceneItemTest should keep passing with the stricter lookup. If the lookup fails, the message should name the missing scene id.